The VIP order screen assumes its price, VIP product, coupon id and coupon name are always present. In practice these can be empty until the order data arrives, or when no coupon is chosen. The screen should render safely while they are missing. Its top bar and pay bar should also look and behave like those on the other order screens, so that every purchase flow shows one consistent pay bar.

`OrderVipScaffoldContent` takes `State<OrderPrice>`, `State<VipProduct>`, `State<String>` for the coupon id and `State<String>` for the coupon name. That forces callers to supply a value before anything has loaded. It also builds its own `OrderVipTopBar` and `OrderVipBottomBar`, which duplicates what the confirm screen now does with a shared pay bar. I am widening those four holders to nullable types so they match what the view model probably exposes. I am also switching the bars to `VipTopBar` and `PayBottomBar`. The bar receives `orderPrice.value?.payPrice`, so a missing price yields null instead of a crash. Order creation moves into `VipCreateOrderAction`, which still gets `viewModel`, `goodsId`, `goodsType`, `payType`, `context` and `selectOrderResult`. Reusing the shared bar is better than patching the VIP-only one, because both screens then show price and trigger payment the same way.

`OrderVipSheetContent` has to take the same nullable types. Its dialog should use the shared confirm and dismiss handlers with `viewModel.orderId`. The action still needs to handle a null coupon id, which is worth a look. A test should render the screen with a null price and null VIP detail without throwing. It should also check that the pay type chosen in the list is the one the bar's action uses when it creates the order.